On the notice wizard start page, building the list of notice names fails when a stored notice has no tender form type. The unboxing throws an exception, so the page breaks instead of skipping that notice. Also, application errors while loading notices are only printed to the console, and the user never sees them. Both need fixing so the page stays usable and failures are reported.

In the loop that filters notices by type, the code calls getTenderFormType().intValue() and adds one, then checks the resulting Integer against null before comparing it with bean.getFieldValueNoticeType(). That null check can never help: if the stored tender form type is null, intValue() throws a NullPointerException first. I'll keep the offset-by-one rule from the comment and guard the unboxing with a conditional, so a null stored value yields a null tenderFormType. The existing check then skips the notice, and the page no longer breaks. One detail: the conditional mixes an int and null, so I must make sure it boxes properly rather than unboxing null. Here the false branch is a literal null, so the result is Integer.

Both methods that build noticeNames catch EPASSApplicationException and only call printStackTrace. I'll route these through ref.setErrorMessage(e) so the user sees the failure. I should probably confirm that ref is in scope in both methods. A test should cover a notice with a null tender form type (skipped, no exception), stored values 0 and 2 matching page values "1" and "3", and an exception that ends up as an error message.